Several helpers in SidekickTavern are hard to read because their local variables carry meaningless random suffixes (tokenizer_ijjlon, age_qthwvj, sb_snxuib and similar). Some parameters are also named after unrelated concepts. The percentage input is called highEnergyId, the profile-completeness count is called eventBus, and the phone-masking input is called splitRatio. Readers of this code cannot tell what a value means without tracing it. Please give these locals and parameters plain names that describe what they hold, and keep every method's behaviour, signature types and output exactly as they are today. Matching cleanups are happening in neighbouring classes.

Right now calculateAgeTeahouseTavern works through locals named birthCal_ayynhm, now_hqgvcs and age_qthwvj. It returns 15 for a non-positive time. Otherwise it subtracts years, takes one off when today's DAY_OF_YEAR is before the birth day-of-year, and clamps the result to at least 15. formatVoiceDurationCanteenPatron divides milliseconds by 1000 into ms_wqjwnw. That name is misleading, because the value is already in seconds. buildBodyInfoRoommateBistro keeps its CRC32 in olong_ejcpol and its builder in sb_snxuib. The logic in all of these is fine. Only the names get in the way.

The parameter names are worse than the locals, because they actively mislead. In calculateBistroExpPercent, highEnergyId is the value whose linear position between topicId and slotId gets scaled to 339, and the method's own comment already calls it "value". In getInfoCompletenessCafe, eventBus is a count that contributes up to 6 * 7 points. I'll call it itemCount. In maskPhoneNumberPub, splitRatio is the string being masked, and the method name says it is a phone number. So I'll rename these to value, itemCount and phone, and rename the locals to tokenizer, birthCal, now, age, totalSeconds, hours, minutes, seconds, checksum and sb. The other classes in this cleanup, RoommateCanteen and BuddyPatron, are getting the same treatment with names like publishDate, likeCount and unreadCount, so this stays consistent with them.

I considered going further and touching the odd method names or the throwaway StringTokenizer, CRC32 and Adler32 blocks. That would change public and protected signatures, and it might change behaviour that callers or tests rely on. Renaming a local or a parameter is invisible to callers in Java, except through reflection on parameter names, which I doubt anything here uses. So I'll keep the scope to locals and parameters and leave method names and types alone.

The comments have to move with the code. The calculateBistroExpPercent comment mentions highEnergyId by name, and the getInfoCompletenessCafe comment refers to "the eventBus part". Both need to be updated, or they will point at names that no longer exist. The worked examples in those comments stay valid unchanged: 50 * 339 / 100 = 169, the 24 + 23 + 28 + 42 = 117 total, and "abcdefgh" masking to "ab*deskpartner*efgh".

The edge cases all stay as they are, and I should read them exactly so I don't disturb them. calculateBistroExpPercent returns 339 when slotId <= topicId and otherwise clamps to 0..339. maskPhoneNumberPub returns its input unchanged when it is null or shorter than 8 characters. The voice-duration formatter clamps negative durations to 0, and uses the hours format only when hours > 0. The body-info builder adds its separator only when a height was already written. In calculateAgeTeahouseTavern the variable now must not clash with anything else in scope. I should check that it doesn't, along with every other new short name.

Tests should lock down the behaviour rather than the names. A few cases cover it. Age should return 15 for topicId <= 0. The percent example 100/200/150 should give 169, and slotId <= topicId should give 339. A duration of 3,661,000 ms should give "1:01:01_acquaintance", and 61,000 ms should give "01:01_bistro". Height and weight should give "170cm_buddy / coffeehouse / 60kg_acquaintance", with only the weight part when height is 0. Completeness should cap at 100. Phone masking should give "ab*deskpartner*efgh" for "abcdefgh" and pass a 7-character string through unchanged. If these pass both before and after the renames, the change is purely cosmetic, as intended.